In the customer search screen, the response handler names its customer result `orderR`, which reads like an order object. Readers mistake which response type is being handled. Local names across these list screens should match the types they hold, and behaviour should stay exactly the same.

`refreshUI` casts the response to `CustomerR` but stores it in a local called `orderR`. It then reads the list and the page count from it. If the list is non-empty, it clears the rows on page 1, appends the rest, hands the list to `customerAdapter`, and parses `getCount()` as the total page count for `onIsLoad`. The wrong name is probably copied from an order screen. The same mismatch shows up in the customer list screen and in FinanceActivity, where the `OrderSearchR` local is `listOtherR` and the `BillRequest` is `orderListRequest`. So I rename them together, and the naming convention stays consistent.

This is a rename of locals and nothing else. I leave the null/empty check, the paging arithmetic and the `Integer.parseInt` on count exactly as they are, because changing them would mix behaviour changes into a cleanup. A test should confirm that page 1 with count "1" still turns load-more off and leaves `page` at 1.